Members whose password contains a space or a slash cannot sign in by email, even with the correct credentials. Such passwords are accepted at sign-up. Sign-in should work for them the same as for any other password, because these users are locked out of the app today.

User.signIn builds the request path by joining USER_SIGNIN_URI, the raw email and the raw password with slashes. A slash in the password therefore splits it into an extra path segment, and a space is not valid in a path segment at all. The server probably never sees the credentials it expects. I plan to escape each value as a single path segment before building the path. URLEncoder is designed for form encoding and writes spaces as "+", so I replace those with %20. I also pass the email through the same escaping. If encoding throws, it falls back to the raw value.

The sign-in test should create a member whose password holds both a space and a slash, through User.signUp. It should then sign in through EmailSigninActivity and reach LoggedInGenieActivity. That pins down the full path, including whatever test server the suite uses, which probably needs a look to confirm it decodes segments.